Once a calibration run fails or ends through a path other than the normal finish, it can leave the manager stuck in an unfinished state, so later runs and stop requests behave wrongly. The error path also seems to carry on after reporting the error. Stopping from another thread can race with the worker updating status. Every outcome should leave a consistent, finished state.

The background task in the calibration manager resets `status` to READY only in the branch where the procedure completes normally. The USB_LINKED branch and the other failure branch post a delegate callback and then leave `status` as it was, probably IN_PROGRESS. `stopCalibrationProcedure` would then still treat the run as active, and a new run would see a stale state. Separately, the block that posts `onProcedureError` has nothing after it that ends the run, so execution falls through into the rest of the procedure. I end that path with a return there. I still need to check which scope that return leaves and whether `status` is correct on that path afterwards. I also reset to READY once at the end of the task body, so the remaining outcomes share one reset.

The worker thread writes `status` while the UI thread reads and writes it in `stopCalibrationProcedure`. That is a check-then-set from IN_PROGRESS to STOP_IN_PROGRESS, and it can interleave with the worker's reset. Making the field volatile only fixes visibility. So I synchronize `stopCalibrationProcedure` on the manager and do the worker's resets under the same lock. A stop then either sees IN_PROGRESS and marks it, or sees READY and does nothing. Tests should check three things. Status is READY after a USB_LINKED or failed setup. The error path stops after reporting. A stop issued after completion has no effect.